When the message screen is recreated, for example after a rotation or after the process is restored from saved state, a second message fragment gets stacked on top of the one the system already restored. The screen should show exactly one message fragment, however it was (re)created.

In MessageActivity's setup code, right after setting the status and title bar colors, I always construct a new MessageFragment and add it to R.id.main_fragment with commitAllowingStateLoss. On first launch that is fine. On recreation, though, the FragmentManager restores the previously added fragment on its own, so this unconditional add puts a second instance into the same container. That means overlapping views, duplicated work, and possibly duplicate network or listener side effects.

I'll ask the support FragmentManager whether a fragment already sits in R.id.main_fragment and add one only when findFragmentById returns null. I could check savedInstanceState instead, but I'm not sure this setup method has access to it. Querying the container directly also reflects the actual state, whatever path led here. A test should rotate or recreate the activity and confirm the container holds exactly one MessageFragment. It should also confirm a fresh launch still shows one.